The last row of the settings list is blank. Its item binding inflates only an empty frame and binds nothing, so users never see the app version. Tapping where the version should be also does nothing, so the debug-info gesture, which counts taps on the version, cannot be reached. The other settings rows have the same blank, inert bindings. The end row should show "Version" followed by the app's version, and each tap on it should be passed to the settings presenter so it can count towards showing debug info.

Right now SettingEndAdapterItemBinding extends ViewDataBinding directly. It holds only the root FrameLayout as mboundView0 and keeps a dirty-flags field. setVariable accepts every variable and ignores it, and executeBindings only clears the flags. Nothing reads the footer item or the presenter, so no text is set and no click listener is attached. The row renders empty and inert, and the sibling option, icon and switch bindings have the same shape.

I'm giving these rows a shared generic base, SettingRowBinding, so each binding only declares its views and implements bind(item, presenter). That is clearer than filling in the dirty-flag and setVariable plumbing in four places, which would copy the empty scaffolding again. For the end row I look up a TextView by R.id.settingVersion, set it to "Version " plus item.getVersion(), and attach a click listener that calls presenter.onClickAppVersion(). The presenter may be null when the row is bound, so the listener checks for that, as the other rows do. I'm putting the listener on the version text rather than the root, so only taps on the version count.

Other things need to follow. The base class has to exist and be the thing that calls bind. The item layout needs a view with the settingVersion id, or findViewById returns null and setText crashes. ISettingPresenter needs onClickAppVersion, and SettingFooterItem needs getVersion; both still need a look. A test should check that binding a footer item shows "Version" followed by its version. It should also check that each click on the version view calls onClickAppVersion exactly once, and that a click with no presenter does not throw.